When a payment or transfer is finalized as a follow-up to an earlier request, the earlier (parent) request vanishes from local storage. It gets linked to the new request and is then thrown away, so the request history loses the first step and the chain between steps. The parent should stay stored, with its link to the follow-up request saved. Separately, the field in these finalize activities that holds the mobile banking service has a vague name that hides what it is. It should get a clearer one.

In this finalize activity, the submit path calls submitPayment and gets back selectedId. It looks up the parent request by parentRequestId and calls setNextRequest on it with the newly stored request. Then it calls deleteRequest on that same parent. The link is set on an object that is removed at once, so the link is never kept and the parent record is gone. That is the cause of the missing first step in history. The same pattern, deleteRequest right after setNextRequest, appears in the fine payment, Shetab confirm and transfer activities. All of them need the same fix.

The fix is to persist the parent instead of deleting it. LocalDataService already offers a way to save a modified request, so I call that update with the parent after linking it. I keep the null check on parentRequest, so a missing parent still skips the step. One case still needs a look: how the update handles a next request that getRequestByRid returns as null because the new row isn't stored yet. I should also check that listing code copes with parents that now stay around.

While I'm in these files, I rename itemHandler to bankingService everywhere it holds MobileBankingService.getInstance(). That covers isAsyncAllowed, setListener, the submit call and parseResult in the poller. The field is probably declared in BaseDialogActivity, so the declaration and any other subclasses using it must change too. One other activity also needs its logger switched from LogFactory2 to LogFactory. A test should submit with a valid parent id, then check that the parent is still stored and that its next request points to the request for selectedId.